The notification screen has fallen out of step with the rest of the app. It sets its back-arrow mode and toolbar title differently from the other screens. It reaches push-message events in a way the other screens no longer use. It also calls view-model operations for marking a notification read and for dropping an expired request under names that do not match the current view model. The screen should build and behave like the others: correct title and back navigation, live push updates, read state and expired-request cleanup.

In onActivityCreated, NotificationFragment assigns `mode` and `title` as if they were plain properties. The other fragments call setMode(MainPageTarget.BACK) and setToolbarTitle(...) instead. AfobotSettingFragment and QRScannerFragment do this, and QRScannerFragment even has an inherited `mode` field holding the AfoCode action string. So a bare `mode =` is at best ambiguous, and `title =` has no clear target. I want this screen to use the same two calls as its siblings rather than add property shims to BaseFragment that would keep the confusion alive.

The push-message hookup calls fcmReceiver.asLiveData() twice: once to observe in onActivityCreated and again to removeObserver in onDestroy. If each call hands back a fresh LiveData, which is probably the case, the removal targets a different object and the observer leaks past the fragment. Reading one shared `events` LiveData on the receiver means observe and removeObserver act on the same instance. That pairing matters the same way the broadcast receiver's register/unregister pairing does. I still need to check that the receiver really exposes one stable `events` object.

In onItemClick, updateReadState and clearRequest become updateNotificationStatus and deleteNotification, which are the operations the view model now offers. The argument order stays the same: the read flag, then messageId. Marking the local NotificationInfo read and showing the expired-request dialog are unchanged. Tests should check three things. After onDestroy, fcmObserver no longer gets events. Clicking an unread item calls updateNotificationStatus(true, id) and flips isRead. An expired request shows the message and deletes that notification by its messageId.